The view-binding class for the valuation screen keeps eight private View fields whose only job is to let unbind() detach click listeners. Their names are bare numbers like view2131558901, which say nothing about which control they hold. Anyone reading or debugging unbind(), or matching a field to its layout id, has to trace each assignment back by hand, and it is easy to null out or detach the wrong one when editing. The fields should have names that say which view each holds. Behaviour must not change: the same views are bound, listened to and released.

Right now the binding constructor looks up eight clickable views by id: valuation_model, btn_wait_timer, valuation_change, btn_hwait_timer, valuation_end_addressll, valuation_daohang, btn_end_service and btn_hend_service. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is stored in a private field. The first four are also cast and assigned to fields on the target activity. The last four are click-only, so the private field is the only reference the binding keeps. unbind() then walks all eight fields, sets each listener to null and clears the field. That lets the views stop holding the target through the anonymous listener classes.

The problem is the field names. They are numeric, view2131558901 and so on, and nothing in them ties a field to a control. To know that view2131558918 is the wait-timer button, I have to find where it is assigned in the constructor. The pairs are easy to mix up: btn_wait_timer and btn_hwait_timer, btn_end_service and btn_hend_service. So the number-only names are a real hazard whenever someone touches unbind().

I plan to rename each field after its id, turned to camel case with a View suffix. That gives valuationModelView, btnWaitTimerView, valuationChangeView, btnHwaitTimerView, valuationEndAddressllView, valuationDaohangView, btnEndServiceView and btnHendServiceView. The suffix keeps them apart from the target's fields such as btnWaitTimer and valuationChange, which are a different thing on a different object. I considered reusing the numeric-looking ids as comments next to the old names, but that still leaves the reader cross-referencing, and the id names already sit in every findRequiredView call. Deriving the name from the id keeps one obvious mapping. I keep the odd spellings like Addressll, Daohang and Hend exactly as the ids have them, so a search for the id still finds the field. The same renaming is being done in UpPhotoActivity's binding, with names like upphotoUserheadView, so the two classes stay consistent.

Every use of each field has to move together. That means the declaration, the single assignment in the constructor, and the two lines in unbind(). If one of them misses, a stale name stops compilation, which is useful, since a missing declaration can't slip through silently. The riskier mistake is a swap: assigning btn_end_service's view to btnHendServiceView. That would compile fine and still clear the right set of listeners. But it would make the new names lie, which defeats the point. So I check each assignment against the id on the findRequiredView call just above it. The order of fields and unbind() calls stays as it is.

Nothing else should change. The ids, the casts to TextView and ImageView, and the debouncing listeners all stay the same. So do the strings passed to findRequiredView, which still name the activity's fields and the onViewClicked method. The fields are private, so no other class can refer to them by the old names. A quick project-wide search for the old numeric names is still worth doing, to rule out a reflective or test-side reference.

For a test, I would bind a ValuationActivity and tap each of the eight views, checking that onViewClicked receives that view. Then I would call unbind() and check that every one of those views has no click listener left. It should also check that a second unbind() throws IllegalStateException, if that guard is present in unbind(). That pins down that the rename kept the same views wired and released.